On the cumulative customer list, a refresh or type switch does nothing while an earlier request is still loading, so the list can stay stale or show results for the old type. A page-1 reload should always go through, and only the newest request's results should be shown. Stray load-more calls made during a load should still be dropped.

Today getTotalCustomers returns early whenever isLoading is true, and isLoading is cleared only in onFinish. That guard is meant to stop duplicate load-more calls. It also swallows a refresh: if the user changes type while a page is loading, the page-1 request never goes out. A non-null answer that arrives then is passed to setInfos and advances pageIndex for the old query. I want load-more blocked while a request is in flight, but never a request with pageIndex == 1.

Letting page 1 through means two requests can overlap, and the older one might answer last. So I'll number each request from a counter. In onSuccess I drop any answer whose number isn't the latest. In onFinish I clear isLoading only for the latest request, so an older request finishing can't unlock load-more while the newer one is still pending. The related customer activities, the search screen and the fragment probably need the same treatment.

A test should check three things: a refresh during a load still sends a request, a late answer from an overtaken request is ignored, and a load-more during a load is dropped.